The permission helper class does its parameter null checks and its null-tolerant equality checks through a project class, SharedBase, instead of Kotlin's standard runtime helpers. The neighbouring files that the permission flow and the update dialog use are getting the same treatment, so this class is now the odd one out. That makes the checks harder to read and hides what they do. I want every such check in this class to go through the standard Kotlin runtime, with the same parameter names as now. Permission resolution, the granted checks, rationale building and launcher registration must behave exactly as they do today.

Today every public entry point in PermissionUtils starts with SharedBase.checkNotNullParameter calls, for example on permissions and result in resolveDenied and on context and permissions in hasPermissions. buildNotificationRationale checks both getString results with SharedBase.checkNotNullExpressionValue, and showRationale does the same for the support fragment manager. resolveDenied also decides whether each permission was granted with SharedBase.areEqual(result.get(permission), Boolean.TRUE). Any permission missing from the map, or mapped to false, goes on the denied list.

These are exactly the null and equality checks the Kotlin runtime provides through kotlin.jvm.internal.Intrinsics. The class already imports kotlin.Pair and kotlin.jvm.functions.Function0, so it depends on the Kotlin runtime anyway. Routing the same checks through core.SharedBase only obscures them. The related files are switching to Intrinsics at the same time: ResultCallback's equals, SettingsDialogListener, the update error runnable and PermissionResultHandler. This class should match, so each check reads as what it is.

I could also use java.util.Objects.requireNonNull and Objects.equals. I stay with Intrinsics because it keeps the argument strings unchanged, such as "permissions", "getString(...)" and "getSupportFragmentManager(...)". It also matches the Kotlin-style code the rest of this class and its neighbours use. Before I rely on the swap, I still need to confirm that SharedBase's checkNotNullParameter, checkNotNullExpressionValue and areEqual really behave like their Intrinsics counterparts. That means the same null handling and the same throw-or-not behaviour. If they do, the change is purely a rename at each call site.

One thing needs a closer look. resolveDenied still declares SharedBase as its return type, while PermissionResultHandler assigns the value to a PermissionResult and tests it with instanceof Granted, Denied and PermanentlyDenied. Once the core.SharedBase import is gone, I have to check that this return type still resolves. If it does not, it should probably become PermissionResult. I also need to search the project for any remaining SharedBase null-check or equality calls, so the switch is consistent.

The edge cases are the ones the current code already handles. In resolveDenied a missing key returns null from the map. areEqual has to treat null as "not TRUE" without throwing, and Intrinsics.areEqual does that. In hasPermissions an empty array still returns true before any per-permission work. In showRationale the sheet is skipped, and the callback never runs, when rationale.permissions is empty or everything is already granted. I leave none of this logic changed; only the helper class behind the checks differs.

Tests should pin down behaviour, not the helper's identity. resolveDenied should report denied for a permission that is absent from the result map and for one mapped to false, and should treat only Boolean.TRUE as granted. Passing null for context or permissions to hasPermissions, or for permissions or result to resolveDenied, should still throw, with the parameter name in the message. hasPermissions with an empty array should return true. A rationale built for notifications should keep its title, purpose, single label and the notification permission set.